The depot settings panel has its own hand-written code that copies a depot's identity (first name line, second name line, address, postal code, city) into the text fields and back again on save. The same mapping is handled by the identity form elsewhere, so the two can drift apart whenever an identity field is added or changed. The depot panel should reuse the identity form's existing show and fill behaviour, so identity data is displayed and saved the same way everywhere, with no change visible to the user.

Today `ParametreDepotBeanForm` fetches `depot.getIdentite()` twice. When showing, it sets `txtNom1`, `txtNom2`, `txtAdresse1`, `txtCodePostal` and `txtVille` from `getNom1`, `getNom2`, `getAdresse1`, `getCodepostal` and `getVille`. In `btnSaveActionPerformed` it writes the same five fields back through the matching setters, before `depotService.edit(depot)` and `UtilsClientGFX.setDepot(depot)`. This is probably the same field-to-widget mapping that `IdentiteBeanForm` already owns. Keeping a second copy here means any new identity field, or a change in how one is handled, has to be remembered in two places.

I'll call static helpers on `IdentiteBeanForm`, `doShowIdentite` and `doFillIdentite`. Each takes the `Identite` and the five text fields, so the panel keeps its own widgets and layout and only hands off the mapping. I still need to confirm those helpers exist with that signature and parameter order. Passing the fields in the wrong order would quietly swap values, for example postal code and city. I could instead embed an `IdentiteBeanForm` panel inside the depot panel, but that would mean reworking `initComponents` and the layout, which is more than this cleanup needs. Once the helpers are used, the `Identite` import is unused and goes away.

The current code throws if `getIdentite()` returns null. I should check whether the helpers behave the same way rather than assume they do. A test should load a depot with a known identity and check that all five fields are shown. It should then edit the fields, trigger save, and check that the identity passed to `depotService.edit` carries the new values, together with the unchanged `nom` and tax handling.